When a thumbnail scan comes back as "SCAN_COMPLETE", the upload helper cancels every pending callback on its main-thread handler. That includes the delayed work queued for other files that are still being processed, so their scheduled follow-up silently never runs. Completing one thumbnail should cancel only the pending work for that thumbnail's file. Also, after an upload response, posting the attachment event crashes when the attachment's URL or snapshot URL is still null, which happens when the thumbnail has not matched yet. It should send empty values instead of crashing.

Right now scheduleDelayedDelete posts an anonymous Runnable on mainHandler with no token, and the SCAN_COMPLETE branch calls removeCallbacksAndMessages(null), which wipes the whole queue. Since one handler serves every file in the upload, a single completed thumbnail cancels pending work for unrelated files. To cancel selectively I need something to match on. HandlerCompat.postDelayed lets me attach a token, and the file key is the natural choice, so I post with fileKey as the token and keep the 5000 ms delay. In SCAN_COMPLETE I then remove callbacks using imagePath.thumbnailFileNameBucket. I'm assuming that value is the same key that was passed to scheduleDelayedDelete for the thumbnail; that probably holds, but I still need to check the call sites. If thumbnailFileNameBucket is null I remove nothing, because passing null would bring back the wipe-everything behaviour.

The second problem is in the event posted after a response. The code force-unwraps attachmentUrl and snapshotUrl. snapshotUrl is only set once the thumbnail branch has matched this response or an earlier one, so an early response throws. I replace both with an empty-string fallback so PostAttachmentEvent2 still goes out. The attachment itself keeps its !!, because without an id there is nothing meaningful to post. The comment there needs updating to say missing URLs are sent as empty strings. Receivers of the event may need to treat an empty string as "not yet available"; that deserves a look.

Tests should check three things. First, two files with delayed tasks pending: SCAN_COMPLETE for one removes only its task, and the other still fires after the delay. Second, a null thumbnailFileNameBucket leaves the queue untouched. Third, a response that arrives before any snapshotUrl is set posts the event with an empty snapshot URL instead of throwing.